The local messages data source no longer compiles against the messages DAO. The DAO now takes message type and status as String, because the message entity stores those codes as text, but the data source still passes Int values. This affects fetching messages by type, updating message status, updating uploading status, marking messages deleted, deleting messages by type, and updating a message after send. The public Int-based API of the data source should stay as it is, so callers don't change. Reads and writes should keep hitting the same rows as before.

The DAO interface declares `type` and `status` parameters as String on `getMessages`, `updateMessage`, `updateDeletedMessage` and probably the other status and type queries too. The entity keeps these columns as text. The mapping to the entity writes `messageType?.toString()` and `messageStatus?.toString()`, and the domain mapping parses `type?.toIntOrNull()` and compares against "10". The data source still forwards Int `type` and `status` straight through, so those calls no longer type-check.

I could widen the data source signatures to String and push the conversion onto every caller. But the repository and use cases think in integer codes, and the stored format is a persistence detail. So I keep the Int parameters and call `toString()` at the DAO boundary: in `getMessages`, `updateMessageStatus`, `updateUploadingMessageStatus`, `updateDeletedMessage` (both type and status), `deleteMessageByType` and `updateMessage`. Methods without type or status arguments, like `getVisitorInfo`, stay untouched. For `updateUploadingMessageStatus`, passing no chatId still scopes the update to all chats under the soid.

The main edge case is how the string matches. `Int.toString()` gives plain decimal with no padding, and the entity writes `messageType?.toString()` the same way, so equality in the queries should line up. Rows written under an older integer schema may need a migration check. I still need to look at the DAO's other type or status parameters and at the repository callers for anything that now fails to compile. A test should insert a message, then look it up by type, update its status, delete it by type and mark it deleted. Each step should hit the right rows, and status should read back as the expected code.